Leaving the service detail screen while a detail load or a favorite add/remove request is still in flight can crash the app. The late result should be dropped quietly when the screen is already gone, rather than crashing.

ServiceDetailPresenter extends WeakHolder<ServiceDetailActivity> and hands results back through AppContainer.postToMain. Each posted Runnable calls getTarget() and then showDetail, onFavoriteChanged or onFavoriteFailed on the result. The presenter holds the activity only weakly, so once the activity is finished and collected, getTarget() probably returns null. By the time the callback runs on the main thread, the activity can be gone, and the call then throws a NullPointerException.

The smallest fix that fits the existing pattern is to check getTarget() for null inside each Runnable, right before the call. The check has to sit inside run(), not before postToMain, because the target can vanish between posting and running. Two calls to getTarget() leave a small window, but both run on the main thread. That is probably fine, though keeping the result in a local would be tighter. A test should finish the activity, fire each of the three callbacks, and confirm that nothing is thrown.